The comms proto message classes, such as EmvPaymentFailureResult in the seller package and its buyer-side siblings, are built against a relocated "shadow." copy of Wire and Okio. This means they cannot interoperate with code that uses the regular Wire runtime and ByteString types. The messages should use the standard Wire and Okio packages directly, with the same fields, tags and encoding behaviour as today.

EmvPaymentFailureResult currently imports AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, WireField and the rest from shadow.com.squareup.wire, and ByteString from shadow.okio. Its three optional fields (arpc as bytes at tag 1, decline_title and decline_subtitle as strings at tags 2 and 3) carry WireField annotations whose adapter strings also name shadow.com.squareup.wire.ProtoAdapter#BYTES or #STRING. Those adapter names are strings and are probably resolved reflectively, so the compiler won't catch a mismatch. If I switch the imports but leave the strings, lookup would likely fail at runtime. So both the imports and the adapter strings have to move together to com.squareup.wire and okio.

I could add a typealias or wrapper layer that bridges the shadow and plain types. But that keeps two copies of Wire alive and makes callers convert ByteString instances, so a straight package rename is simpler. The same edit applies across the sibling messages: EmvCaptureArgs, MerchantData (including its checkElementsNotNull internal import), OnEmvPaymentDeclined, OnEmvPaymentReversed, PhoneNumberDone and PaymentError. There are probably more files elsewhere, and the build dependencies likely need the unshadowed Wire and Okio artifacts, which I still need to check. A test should round-trip each message through its ADAPTER. It should confirm that null fields are omitted and that unknown fields survive, and that annotation-driven lookups such as redaction on PhoneNumberDone still resolve.